The results screen no longer compiles: the GsonRequest class it imports now lives under the network package, not the request package. The build needs to succeed again, and the share popup on the results screen must still appear anchored at the bottom of the result layout.

AnswerResults imports GsonRequest from com.cybevel.cloudinstitute.request. That class now sits in com.cybevel.cloudinstitute.network, which ExameReply already imports it from. The fix is to update the import and leave the call sites alone. I'm not adding a shim class in the old package, because that would keep two homes for one type.

While here, I'm fixing the share-popup anchor. showAtLocation receives findViewById(R.id.ll_result_layout) directly. Depending on how findViewById is declared in BaseActivity, or on the compile SDK, that can be generic or typed in a way the overload resolution doesn't accept cleanly. Casting explicitly to View pins it down, and the sibling activities (OverYearsResults, EverydayResults, EverydayResultsActivity, OverYearsResultsActivity) get the same cast, so they all stay consistent. Whether View is already imported here still needs a look. The check is that the module compiles and that tapping share still shows the popup with BOTTOM | CENTER_HORIZONTAL gravity at offset 0, 0.